The home clock fragments no longer compile against the reworked shared APIs: the stub fragment base now takes its layout as a property, PrefHelper reads settings as properties, and the view model's date stream can be null. The iOS 26 clock screen needs to follow along so it builds and still shows time and date correctly.

Right now HomeIOS26ClockFragment calls prefHelper.isMode24hEnabled() as a function and passes the observed displayDate straight into setDisplayDate. The other clock fragments are moving to the property form of isMode24hEnabled, to `override val viewStubLayoutResource` in place of getViewStubLayoutResource(), and to skipping null dates. So this fragment needs the same treatment: declare viewStubLayoutResource returning R.layout.fragment_home_ios_26_clock, and read isMode24hEnabled as a property. Those are straight API follow-ups with no change in behaviour.

The date needs more care. displayDate is now nullable, so I could default it to an empty string, but that would blank the label on a transient null. Using `displayDate ?: return@observe` keeps the last shown date instead, the same as the sibling fragments. The isVisible guard stays as it is. A view model test should pin down the hour formatting, 24h versus 12h from the pref property, and the zero-padded hours.